The lock-screen status icons use swapped names. The battery icon is stored under a "signal" name, the wifi icon under a "battery" name, and the public update methods follow the same mixup. This makes the code misleading and easy to wire wrongly. Every view, icon mapper and update method should be named for what it actually shows, with no change in behaviour.

Today bindBatteryView in RootLayout assigns the battery image view to signalView, and bindWifiView assigns the wifi image view to batteryIconView. setupBatteryIcons fills signalIcons with the FloatFlagMapper that takes a fraction and a charging flag. setupWifiIcons fills batteryIcons with the IntMapper that calls StatusIconHelper.getWifiIconRes. In the base LockScreenLayout, updateBatteryIcon(int) actually drives the wifi icon, and updateSignalIcon(float, boolean) actually drives the battery icon. The service calls them to match, so the behaviour works, but only because both ends share the wrong names.

I'll rename the base fields to wifiView, batteryView, batteryIcons and wifiIcons. The wifi method becomes updateWifiIcon, and updateSignalIcon becomes updateBatteryIcon(float level, boolean charging). I'll update RootLayout's bind and setup overrides and the two service call sites to match. Reusing the name updateBatteryIcon with a new signature is risky: any caller still passing an int would now hit a missing method. Other LockScreenLayout subclasses probably assign these fields too and still need a look. A test should confirm that battery broadcasts change the battery image and that wifi levels 2–4 show the wifi icon while other levels hide it.